Response handlers across the app's activities decide success by comparing result_code against a bare literal 0. This includes the password-reset SMS handler. The meaning of that magic number is not clear at the call site and is repeated everywhere. The success check should read as a named success code that is shared, so it is easier to read and to keep consistent.

In ForgetPasswordActivity, getResetPayPassCode goes on to ForgetPasswordSecondStepActivity only when result.result_code.intValue() == 0. That means the SMS code was sent. Anything else stays on this screen. The same literal 0 check sits in FeedBackActivity, WithDrawActivity, WithDrawDetailActivity, EditNickNameActivity and UserProfileActivity, and probably in other handlers too. Nothing ties these checks to one definition of "success". A reader has to know the server's convention.

I'll point every check at ResponseCode.RESULT_OK in the network package and import it in each activity. I'm choosing a shared constant over a helper method on BaseResponse so each handler keeps its current shape. The constant must equal 0, or branching changes. The intValue() unboxing stays as it is, so null handling is the same as before. A test should confirm that code 0 still opens the second step and that a nonzero code does not.